The video adapter builds its foodie avatar, profile image and video URLs from a server address typed directly into the code. The same address is repeated in many adapters across the app, and at least one of them points at a different host. I want every asset URL to come from one shared server setting, so that moving or changing the server means editing one place and no screen is left pointing at a stale host.

Today, when a video item is tapped, `VideoAdapter` loops over `videoList` and builds a `VideoModel` for each item. The avatar and profile image strings are the literal host, then "api/cynenexAssets/FOODIE/", then `getFoodieId()` used twice, as the folder and as the file name with ".jpg". The video string is the same host, then "api/cynenexAssets/", then `item.videoPath`, and the log line repeats the avatar string. Other adapters carry the same literal. `MyRifVideoAdapter` uses a different host from the rest, which is the kind of drift a single source prevents.

I'll import `BaseUrl` from the `Web_service` package and put `BaseUrl.BASE_URL` in front of each relative path. The paths start with "api/" and no leading slash, so `BASE_URL` must end in a slash. That needs a check, because a missing or doubled slash would break every asset quietly.

I'm reusing one shared constant rather than reading `Appcontroller.instance.serverPath`, which `FoodieVideoAdapter` uses elsewhere, so the static asset paths all come from one place. The path segments stay exactly as they are, including `FoodieVideoAdapter`'s "api/assets/" where the others use "api/cynenexAssets/". The adapters that aren't visible here still need the same sweep.

A test should check that for foodieId 42 the avatar is `BASE_URL` followed by "api/cynenexAssets/FOODIE/42/42.jpg", and that the video URL is `BASE_URL` followed by "api/cynenexAssets/" and the videoPath.